The test helper that pulls a SwipeRefreshLayout to refresh does not act the way a user does. It reaches into the layout and calls its refresh listener directly, so a test "refreshes" even when the layout is hidden, covered, or could not be dragged at all. Tests that depend on a pull-to-refresh, such as the ones that load task labels, can therefore pass when the real gesture would fail. The helper should refresh only when a real finger drag on the layout would start a refresh.

Right now `MainScreens.pullToRefresh` takes the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. No touch ever reaches the layout. Whether the view is visible, in a window, or blocked by something above it has no effect. That makes the helper too lenient for tests that claim to go through the UI the way a user would.

I want to send a real drag through the window. First I read the layout's position with `getLocationInWindow` and take its centre. Then I dispatch an `ACTION_DOWN` to `rootView`, followed by ten `ACTION_MOVE` steps of 30 dp each and an `ACTION_UP`, so the total pull is 300 dp. Going through the root view, rather than calling the layout's own `onTouchEvent`, means hit-testing and any overlapping views come into play, so a layout no finger can reach stays put.

Before the drag I assert that `isRefreshing` is false, because a refresh already in progress would make the later check meaningless. After the drag I assert that it is true, with a message that says the pull did not start a refresh. The 300 dp should exceed the trigger distance with room to spare, though that is worth confirming against the library's default.

The reflective listener call still has to stay. On a device, the spinner animation finishes in a drawn frame and only then invokes the listener. Robolectric draws no frames, so I keep calling it myself, and I'll explain that in the KDoc.

The existing label tests, and the new team-filter test that reuses `labelsLoaded` with a different login, should exercise this path.